When a linked account with an Epic account is built, the Epic account should be looked up by its Epic id and reused if it is already stored. Only when no stored one exists should a new one be created. Its display name should be refreshed either way. Today this lookup or creation goes through the generic primary-key path, and it should stop relying on that.

In `execute`, when `account.hasEpicAccount()` is true, the builder calls `findOrCreate(RealmEpicAccount.PRIMARY_KEY, ...)` with the Epic id. It then sets `displayName` and attaches the result via `linkedAccount.setEpicAccount`. That helper ties the lookup to whatever `PRIMARY_KEY` resolves to and to how the base class creates objects. It is probably not a good fit for `RealmEpicAccount`, whose identifying field is `epicId`. Rather than adjusting the shared helper, I'll do it inline. I query `realm.where(RealmEpicAccount.class).equalTo("epicId", epicId).findFirst()`. On null I call `realm.createObject(RealmEpicAccount.class)` and set `epicId` by hand. The rest is unchanged: the display name update and the `linkedAccount.setEpicAccount` call.

One edge case is that creating without a primary key will fail if the Realm schema still declares one on `RealmEpicAccount`. The model and any migration still need a look. The `"epicId"` string is not checked by the compiler, so it must match the field name. Tests should check two things. Building twice with the same Epic id leaves a single `RealmEpicAccount` carrying the newer display name. A new id creates a fresh record with `epicId` set.